The comments in the data-binding implementation classes say that icon and row clicks go through a method called onClick2. The click dispatch method is named differently, so these comments send readers to a method that does not exist. They should name the real dispatch method so the click wiring can be followed.

UserFragmentBindingImpl builds two OnClickListener instances, mCallback1 and mCallback2, with source ids 1 and 2 and itself as the ClickCallback. Both the class doc and the comment next to those constructors say the ids are handled in onClick2. The method that switches on these ids is _internalCallbackOnClick, so the comments have fallen out of step with the code. Anyone looking for onClick2 to see where settings (1) and messages (2) are handled finds nothing. The same stale name appears in AboutFragmentBindingImpl, UserInfoItemBindingImpl and SettingHomeFragmentBindingImpl. The comments in AboutFragmentBindingImpl and UserInfoItemBindingImpl also explain why certain dirty bits are never tested in executeBindings, which only makes sense if the reader can find the method that reads the field when the click happens.

I am changing only comment text and rewrapping the longer lines. Code behaviour and the id-to-handler mapping stay the same, so no test is needed. I still want to check that _internalCallbackOnClick is the real name in each of these classes, and search the project for any other onClick2 mentions.